Callers that open the login screen say why by putting a bare "redirect" integer (1, 2, 3) into the intent extras. The meaning of each number lives only on the receiving side. This makes callers hard to read and easy to get wrong. Every caller should name the redirect reason so that the sender and the login side cannot drift apart.

In this map fragment, carEnter and carRegister each build an intent to LoginActivity_, put "redirect" with 1 or 2 into a bundle, start the activity and finish the host activity. MainActivity and ControlCarFragment do the same with 3. One comment says outright that the value 3 is read on the login side. So the key string and the codes are duplicated literals, and their meaning is known only to whoever reads LoginActivity. I am moving the key and the codes onto LoginActivity as ARG_REDIRECT, REDIRECT_TO_AUTH, REDIRECT_TO_REGISTER and REDIRECT_TO_MAIN. I put them there and not on the generated LoginActivity_ because the class is written by hand and owns the contract. That means importing LoginActivity next to LoginActivity_.

The values must stay 1, 2 and 3. Whatever LoginActivity does when it reads them probably still switches on the same numbers and should use the constants too. That still needs a look. The comments that cite "code 3" get reworded. A test should check that each caller's extra under ARG_REDIRECT equals the expected constant and that the constants keep their old integer values.